The scope display's paint routine creates several temporary Graphics2D objects on every repaint and never releases them. Because the display repaints often, these native graphics resources pile up until the garbage collector finalizes them. Each temporary graphics context should be released once it is no longer needed, without changing what gets drawn.

In ScopeDisplay's painting code I draw into an offscreen image through g2, which is probably obtained from the image's graphics. I also make copies, named g3, to draw dashed lines with a custom BasicStroke: the crosshair lines at xb/yb, the trigger level line, and the per-channel level lines. None of g3 or g2 is ever disposed, so each repaint leaks graphics contexts until finalization. The fix is to call dispose on each g3 right after its last drawLine. In the trigger section, the marker calls that follow still use g2, so disposing g3 early there is fine. I dispose g2 after drawing the final channel tab and before g.drawImage copies the image onto the component.

I won't dispose the Graphics g that Swing passes in, because the caller owns it. I chose plain dispose calls over restructuring with try/finally because the drawing calls here are simple and the code stays readable. A test should check that the rendered image is unchanged. I should also look for any other create() or getGraphics() calls in the file that need the same treatment.